In the subscriptions list adapter, the field that holds the edit callback is called `callbackEditView`, even though its type is `CallbackEditSub` and it only handles subscription edits. The name suggests the views flow and misleads readers. It should be named for what it holds. The pause/resume tap must keep triggering the edit exactly as it does now.

The adapter keeps two callbacks: `callbackDeleteSub` for deletes, and an edit callback stored in a field named `callbackEditView`. `setEditCallback` assigns that field. The `pause_resume_sub` click listener null-checks it and then calls `editSub(mySitesSubscribeData)`. The field's type is `CallbackEditSub`, so the "View" suffix is probably a leftover from the views list adapter. Next to `callbackDeleteSub`, it reads as if this adapter handles view campaigns.

I'll rename the field to `callbackEditSub`, which mirrors `callbackDeleteSub`. I'll update the setter and the click listener to match. The field is package-private, so I still need to check that nothing else in the package reads it directly. The public `setEditCallback` keeps its name, so callers such as the fragment don't change. The same cleanup renames the fragment's `editSub` parameter, the dialog builder, `idd`, and `noOfViews` elsewhere. Behaviour stays the same. A quick test should confirm that tapping pause/resume with a callback set calls `editSub` with that row's data, and that tapping with no callback set does nothing.